When a user has two accounts and removes one, the test only checks that the remaining user name and account list are right. It never checks that the session's shop code still belongs to the surviving account. A stale shop code would send that account's work to the wrong shop, so it should be pinned down.

In StartTest, the flow signs up a second account, "tstart_second", and confirms SessionManager.userName. It then expands the account list on the counter screen, acts on an account, and confirms with popup_ok. After the account activity finishes, it asserts that userName is still "tstart_second" and that SessionManager.accounts holds only that one. The shop code is never checked. So if SessionManager.shopCode were left pointing at the removed account's shop, or cleared, the test would still pass.

I will capture SessionManager.shopCode right after the second sign-up, since that is the moment it is known to belong to "tstart_second". After the removal, I will assert that it is unchanged. Capturing it at run time avoids hard-coding a shop code, which the sign-up probably generates. Whether the removal path in the app already keeps shopCode consistent still needs a look. If it does not, the app code has to change too, not just the test.